InfoRowContent still declares its click callback as functions.Callback and its source as sources.DashboardSource. Sibling screen classes now pass the h9.a_2 callback type and o1.f for image vectors. Callers holding those types cannot build an InfoRowContent without casts, so its field and constructor types should match theirs.

Right now InfoRowContent keeps onClick as a Callback and source as a DashboardSource, and the constructor takes the same two types. Neighbouring classes are already moving to h9.a_2 for no-argument click callbacks: ListRowContent's onClick, MapScreen's onClose and onRetry, and the casts passed to ToggleChip. ListRowContent also uses o1.f for its icon. That leaves InfoRowContent as the odd one out, and a caller handing it one of those values would need a cast or a wrapper. I retype both fields and both constructor parameters, then drop the two imports that are no longer used. I am not adding adapters, because every other class is being moved directly onto the shared types.

The remaining fields, including defaults, keep their names, order and types, so positional callers still line up. Any place that builds InfoRowContent, and the code that forwards onClick and source inside invoke, still needs a look to confirm it accepts the new types. A compile of the screens package plus a test that builds InfoRowContent and renders it would pin this down.